On Android 11 and newer, turning on the nearby-items alert from the home screen prompt never completes. The app asks for background location together with fine and coarse location in a single request. From Android 11 the system ignores background location when it comes with the foreground ones, so background location is never granted and the alert switch stays off. The settings screen has the same problem. Users on current devices should be able to agree to the prompt, grant location, then grant background location, and end up with the alert on. Older Android versions must keep working as they do now.

The "Ano" button in the home prompt calls `locationPermissionRequest.launch` with background, fine and coarse location in one array. The callback registered through `RequestMultiplePermissions` takes background from the result, but only from Q on; below Q that flag stays true. It reads coarse location with `getOrDefault(..., false)` and turns the switch on only if both are true. That fits Q. From R the system drops background location from a combined request, so its result is false and the switch never turns on.

The fix splits the request into two steps from R on. The button asks only for fine and coarse. Below R it keeps the three-permission array, so Q and older behave as before. The callback then handles the second step: on R or newer, if the result has no background entry and coarse came back granted, it launches background location alone and returns early. I could chain the second request from the button handler instead, but the callback is the only place that knows whether foreground location was granted. Gating on the missing background key keeps the callback from launching the background request again when the background-only result comes back.

The background-only result has no coarse entry. The old `false` default would then reject it even though the user granted everything. So the coarse default becomes the live `ContextCompat.checkSelfPermission(context, ACCESS_COARSE_LOCATION)` check. When coarse is in the result, its own value is still used. If the user denies foreground location, no background request follows, and the existing check leaves the switch off.

The settings screen's callback and `startBlizkePredmetyService` need the same split. Its combined launch becomes Q-only (below R), and the M branch also covers R and newer for the foreground request. A test should run on R or newer and pin down two things. Clicking the alert preference first requests exactly fine and coarse location. Granting those then produces a request for background location alone. After that is granted too, the checkbox ends up checked. In Robolectric this probably needs the shadow's last requested permission, `grantPermissions` on the app, and delivering `onRequestPermissionsResult` with the pending-request flag cleared.